The search results adapter for exceptions keeps its list of results in a private field whose name ends in a stray "1". The suffix suggests there is a second or numbered list somewhere, which there is not. It makes the class harder to read, especially given the comment saying each adapter keeps its own list. I want the field to have a plain, descriptive name with no meaningless suffix. The adapter must keep behaving exactly as it does now: same item count, same items returned, and the same text shown in each row.

Today the adapter stores the results passed to its constructor in a private `ArrayList<Excp>` called `searchArrayList1`. Every read goes through that field. `getCount` returns its size and `getItem` returns the entry at a position. `getView` fetches the `Excp` for the row and then repeatedly calls `searchArrayList1.get(position)` to fill the holder's text views. Those views cover the employee name, the exception type (set on both `txtExcTyp` and `lblExceTyp1`), the "for" description, status, reason and employee comments, and also supply the from and to date strings that get parsed and reformatted.

The only problem is the name. The trailing "1" implies a sibling list or an earlier copy, and a reader looking for `searchArrayList` or `searchArrayList2` finds nothing. The doc comment above the field already describes it as the adapter's own list, so the name should just say that. I will rename it to `searchArrayList` and update every reference. This is a mechanical rename with no change to types, logic or visibility.

I considered going further. `getView` already holds the row's object in the local `excp` and could read everything from that instead of calling `get(position)` again and again. Tidying that up would be reasonable, but it is a separate change. Mixing it into a rename makes the rename harder to review, so here I only change the identifier and leave each call site's shape as it is. The same goes for the other oddities in this class, such as the `lblExceTyp1` view name and the date-parsing flow described in the nearby comment. They are not part of this task.

Because the field is private, nothing outside this class can refer to it by name. No other files should need edits, which fits with nothing else changing. The one thing still worth a quick look is whether anything in the project reaches the field by reflection or by a string name. That is unlikely for an adapter, but cheap to check. Inside the class I must catch every occurrence: the constructor assignment, `getCount`, `getItem`, the `this.`-qualified read at the top of `getView`, the two date reads, and the seven `setText` calls. Any missed spot would fail to compile rather than misbehave quietly, so the compiler is a good backstop.

For testing, the aim is to pin down that behaviour is identical. Build the adapter with a small list of `Excp` objects and check that `getCount` equals the list size and that `getItem(i)` returns the same instance that was passed in. Rendering a row through `getView` should still put the employee name, type description (in both places), "for" description, status, reason and comments into the matching views. The formatted from and to dates should come out exactly as they do now for the same input.